The logging classes use opaque names that make the level-up and game-server code hard to follow: a parameter called `string1` and a local called `c4`. I want descriptive names, plus small cleanups such as a stray double semicolon, with no change in behaviour.

In TDLog, the game-server string is built from the first character of `strary[3]`. If the first underscore is past index 0, the character after it is appended, and then `agestr` is appended. The underscore's position sits in `c4`, which says nothing about what it holds, so I rename it to `underscore`. The condition stays `> 0`, so an underscore at index 0 is still ignored. The existing comment that '_' must not be the last character still covers the `charAt(underscore + 1)` edge.

`onLevelUp(String string1)` becomes `onLevelUp(String index)` both in TDLog and in JLog's static dispatcher. In JLog I also drop the redundant `param1` alias and pass `index` straight to each `LogBase`. The interface's own parameter name probably wants the same rename for consistency, but that still needs a look. In AJLog I remove the extra `;`. Nothing here changes runtime behaviour, so the most a test can do is pin the server-string output and the level parsing as they are now.